The destination autocomplete dropdown sometimes shows or selects the wrong suggestions. The list backing the dropdown is replaced from the filter's background thread while the UI is still reading it. Rows can shift under the driver, and a tap can pick a stale entry. Suggestions should change only when their results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of m_Dialog.autocomplete straight into m_ResultList. It then hands that same list to filterResults. publishResults only calls notifyDataSetChanged or invalidates the data. The adapter's getCount and getView on the UI thread therefore read a list that the worker thread can swap at any moment, even while the dropdown is being drawn or a row is being tapped. The fix is to keep the fetched list local in performFiltering and hand it over only through results.values. In publishResults, setStringArray installs it on the UI thread, guarded against null results or values. A null constraint still reports zero results.

A test should pin down two things. First, a direct autocomplete call, as the worker thread would make it, leaves the visible row count unchanged until publishing. Second, tapping the second row puts that row's text in the field. The dialog's item-click handler also needs to take the tapped position via getItem rather than the first entry.